When I tap the reply-down arrow on an answer in a square item and start typing, the reply box sometimes loses its "回复张老师" target before I send. On a device the screen lays out again straight away (focus, then the keyboard), and that layout clears the target. My reply then goes to the question instead of the teacher. The reply target should survive that first layout and reset only when the user actually dismisses the keyboard.

SquareItemKeyboardListener runs on every global layout. It compares rootLayout's root view height with rootLayout's own height and calls SquareItemActivity.resetReplyTarget whenever the difference is at most 100 pixels. That is also true just after a reply target is chosen, while the keyboard has not opened yet, so the first relayout after focus wipes the target. I will make the listener remember whether the keyboard was shown on the last pass. It resets only on a change from shown (difference above 100) to hidden, and it updates that flag on every call. Dropping the listener or adding a delay would not fit. Dismissing the keyboard should still clear the target, and a timer would be fragile.

The SquareItemActivityTest reply test currently idles the looper once and types straight away, so it never goes through a relayout. I will have it call requestLayout on activity.rootLayout and idleFor 100 milliseconds before checking the hint and sending. That pins down that a layout with no keyboard keeps "回复张老师".